Several places in the game call the framework with bare numbers, such as 16384 for the clear mask, 4 for the back key and small integers for label alignment, and use comments to say what each number means. Replace them with readable named values so the intent is clear and nothing silently drifts.

In GameScreen.render the screen is cleared to cornflower blue by passing the literal 16384 to Gdx.gl.glClear, with a comment saying it is the color buffer bit. The value is correct, but only the comment says so. If someone edits the number, the comment does not stop them. I would rather use GL20.GL_COLOR_BUFFER_BIT and drop the comment, because the constant name already says what the comment said. That needs an import of com.badlogic.gdx.graphics.GL20. An alternative is a local named constant, but the framework already defines one, so a second copy would just duplicate it.

The constant has the same value, so behaviour does not change. The clear colour stays as it is, and renderer.render() still follows the clear. StageScreen has the same glClear(16384) call and gets the same fix. The other raw numbers in the project get the same treatment: the key codes in BaseScreen and ShopItemInfoDialog move to Keys, the label alignments move to Align, and the layout constants in the Android view helper move to LinearLayout and LayoutParams. No new test is needed. A quick render check that the background is still blue is enough.